The adapters pass activity request codes to ActivityUtil.startActivityForResult as bare numbers such as 10007 and 10013. Comments have to explain what each number means, and nothing ties a launch site to the code that handles its result. I want these launches to use shared, named request codes so the meaning is clear and stays consistent across adapters.

In this adapter there are two row types. One opens AtomInformationActivity with request code 10007. The other opens what is probably ResumeActivity with 10013. The comment next to the first launch ties the two together by their numbers. WishListAdapter, RecentAdapter and MyPostsAdapter also use 10007, HistoryAdapter uses 10009, SubscriptionsAdapter uses 10010, and ResumesAdapter uses 10014. Each of these numbers only makes sense if you already know where the matching onActivityResult is. I will refer to them through the app-level ActivityCode holder: ACTIVITY_ATOM_INFO for 10007 and ACTIVITY_RESUME for 10013. I will rewrite the comments to use those names so they don't fall out of date when a value changes.

The values themselves have to stay as they are. Whatever receives these results probably still matches on the original integers, so ACTIVITY_ATOM_INFO must equal 10007 and ACTIVITY_RESUME must equal 10013. HistoryAdapter opens the same activity but uses 10009. That gets its own name, ACTIVITY_ATOM_INFORMATION, and I am not merging it with ACTIVITY_ATOM_INFO, because that would change which result handler fires. The onActivityResult handlers in the hosting activities still need a look, and they should switch to the same constants. A simple test should check that each constant keeps its old number and that the codes that were distinct before stay distinct.